The pokemon grid adapter, and a few neighbouring classes, read like raw bytecode turned back into Java. They pass magic numbers to setVisibility, such as 0 for shown and 8 for gone. They pass literal service-name strings like "layout_inflater" to getSystemService. They cast values that generic collections already type, and they box values by hand. The code is hard to read and easy to get wrong. I want it cleaned up to idiomatic Android/Java using the framework's named constants, with no change to what the app shows or does.

Right now PokemonGridAdapter's constructor gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. getView reveals the "not available" label with setVisibility(0). It casts pokemons.get(position) to Pokemon, and the entries of getPokeTypes() and the colorByType lookups to String. getItem wraps the position with Integer.valueOf. None of these is a functional bug. The string and the 0 match Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. But a reader has to know those values by heart, and the casts hide the element types the collections probably already declare.

My plan is a readability-only pass. I replace the literals with Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, let autoboxing handle getItem's return, and drop the redundant casts and extra parentheses around findViewById assignments. I keep the casts on findViewById itself, because they are still needed. Dropping the String casts only compiles if getPokeTypes() returns a List<String> and PokemonTypes.colorByType is a Map keyed and valued by String, and the same goes for the pokemons list being typed as Pokemon. I probably need to confirm those declarations before relying on them. I am not changing the convertView behaviour. Every call still inflates a fresh card, and the existing comment relies on that for the label only ever being set to visible, so recycling stays out of this change.

The same noise appears nearby, and I want the pass to be consistent. In PokemonInfoActivity, the single-type branch passes 8 to setVisibility, so it becomes View.GONE and the comment loses its "(8)". The type, fast-attack and special-attack String casts can go there too. In MainActivity, setPokeTypeViewVisible switches to VISIBLE and GONE, and its Javadoc should stop describing the numbers. The "input_method" literal becomes INPUT_METHOD_SERVICE, and a single-use listener local can be inlined. Pokemon.getFormattedNo can use varargs instead of an explicit Object array, and PokemonRepository.getImagePrefix can return the preference directly.

Edge cases should behave exactly as before. A single-type pokemon still shows type1 in both bars. A null listener still leaves cards unclickable. The inflater still resolves to the same service. A test pass should pin that down. The grid should show the formatted dex number, for example with three-digit zero padding. The not-available label should appear only for unavailable pokemon. Both type bars should carry the right colors. The info screen should hide the second type slot for single-type pokemon, and the keyboard should still hide on search.